The CL-mode getters in the event classes, such as ConferenceEvent, still read their fields through the old XPath-specific accessor. The shared value lookup on the base event types is meant to have one general name that does not tie callers to XPath. The getters need to follow it so everything builds against one accessor and returns exactly what it returns today.

Today each CL override in ConferenceEvent checks UnityClientApplication.UNITY_CLIENT_APPLICATION.isCL(). If it is true, it returns getXPathValue with a fixed expression: "//user/@id" wrapped in qualifyAddress for getUserId, "//applicationId/text()", "//conference/@conferenceState", and "//linePort/text()". Otherwise it defers to super. The only problem is the accessor name. These overrides, and the matching ones in ConferenceDetailEvent, CallEvent, ConferenceStateEvent, DeviceEvent, DoNotDisturbEvent and probably other event classes, all call getXPathValue directly.

I'm moving every call site to getValue and leaving the expressions, the qualifyAddress wrapping and the non-CL super branches exactly as they are. I'd rather not keep getXPathValue around as an alias, because two names for one lookup invites drift. I still need to check that getValue evaluates these expressions the same way, especially attribute paths versus text() paths, and that it handles a missing node the same way (null or empty string). qualifyAddress depends on that result. A test should feed sample CL event XML through each getter and check the values and qualified addresses. It should also cover an absent element.